Several methods in the resource-template export code assign a result to a local variable and then return that variable on the next line. The redundant locals add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In ExportResourceTemplates, the export method builds a ByteArrayInputStream from the zip bytes, stores it in zipStream, and then returns it. The file-name helper builds the name from the template's uriTemplate, swapping each character in ILLEGAL_FILE_NAME_CHARACTERS for "-" and appending FILE_EXTENSION, and also stores that in a local before returning it. Neither local is used anywhere else. The same pattern appears in PostResourceTemplate.create and in Requests, in the merged headers and in getRemoteUser. So I am cleaning up the pattern across the codebase, not fixing a defect.

In each place I return the expression directly. The stream is still created after the finally block has run Closeables.close on the templates, zip and bytes. The comment about "orders/{id}" becoming "orders-{id}.apex" still holds. No logic changes, so the exported archive entry names and the zip contents should stay unchanged.